Two problems in login handling. First, signing in with a phone auth code gets reported as a non-auth-code login, because the flag that getUserInfo sends with the login report is turned off just as the auth-code login request starts. Second, when no refreshed token exists and the app falls back to a visitor token, the token getter still returns an empty string. Callers should get the visitor token's access token, with an empty string only when neither token exists.

In authCodeLogin, the request block sets loginByAuthCode to false before calling accountModel.authCodeLogin. The send-code success path had already set the flag to true, and the comment there says getUserInfo sends it with the login report. So every auth-code login resets the flag and gets reported with the wrong value. The fix is to set the flag to true when authCodeLogin starts, so it holds even if the send-code callback never ran, for example if the code was requested earlier. I'll also update the comment in the send-code path to say authCodeLogin sets the flag rather than resets it.

The token getter has a similar gap. When visitorToken is non-null, it calls cleanUserInfo and loginSuccess(false, visitorToken), but it leaves tokenInfo null, so it returns "". I'll assign visitorToken to tokenInfo after loginSuccess so the visitor's access token comes back, and reword the comment to say "" means neither a refreshed nor a visitor token exists.

Tests should check that an auth-code login reports the flag as true. They should also check that with no refreshed token but a visitor token present, the getter returns the visitor's accessToken, and that it still returns "" when both are missing.